On the electricity recharge page, the red packet limit only ever goes down. If I buy more red packets while the page is open, the page refreshes and shows the new balance. It still won't let me use more than the old, smaller amount. The whole current balance, up to the usual 200 yuan cap, should be usable.

showRedPackageDetail displays canUseRedPackageAmount and then clamps useRedPackageLimit down to that balance when the balance is lower. Nothing ever raises the limit again. The first load can drop it to a small balance. Later reloads, such as the one after a red packet purchase succeeds, only compare against that already lowered value, so a larger balance never lifts it. The fix is to start every call from the 200 yuan cap, 20000 in fen, and then apply the same min against the balance. I prefer this to tracking the previous balance or adding a separate reset path, because the limit becomes a pure function of the current balance. I need to confirm that useRedPackageLimit has no other writers that expect it to persist. A zero balance still drives the limit to 0. The doc comment also needs rewording.

A test should open the page and wait for the first balance. It should then add a packet, trigger the purchase success screen, wait for the new total in tv_red_detail, and enter the full amount into et_use_red_count. The field should keep that full amount.